NoPaddingTextView is hard to read. Its measuring helpers use a throwaway TextView named `TV`, which breaks Java naming conventions. A method called `getAdditionalPadding` returns nothing; it actually updates the stored extra padding as a side effect. Readers reasonably expect a getter, and onMeasure becomes confusing. The names should say what the code does, and its behaviour should stay exactly the same.

Right now `measureTextHeight` and `getAdditionalPadding` each build a throwaway TextView called `TV`. Each gives it the view's current text size in pixels and measures it. `measureTextHeight` sets the text and measures against the given width. The padding method sets one line and measures with 0, 0. It then uses the measured height to write `extraPadding`, but only when the probe is taller than the text size. Otherwise the field keeps its earlier value, starting at 0. The method is void, so the "get" prefix is misleading. onMeasure calls it on every pass purely for that side effect. I'll rename it to `updateExtraPadding`, which makes the mutation visible at the call site. I'll also call the local views `probe`, which fits the existing comment that already says "probe".

This is a pure rename. No condition, measure spec or ordering changes. The method is private, so the only caller to update is in onMeasure. I'm not folding the two probe setups into a shared helper, because that would go beyond a rename. A test doesn't need new cases. Existing layout or measure checks should show the same heights before and after, including the case where `extraPadding` keeps its previous value.